The `accept` method in AnrLogFilter uses unhelpful local names (`z`, `compile`), so its matching logic is harder to read than it should be. Rename these locals to say what they hold, keeping the filter's behaviour exactly the same, in step with the sibling log filters.

Right now `accept` builds a regex from the "anr_log_" prefix with `String.format`, compiles it into a local named `compile`, and sets a boolean `z` when the name fully matches. Those names tell the reader nothing. `compile` even reads like the method it came from. The pattern accepts "anr_log_", then one or more digits, then ".json". The `dir` argument is ignored. I want `pattern` and `accepted` instead, and the same renames in the analysis and crash log filters so the three stay uniform.

This is a rename only. I'm leaving the regex alone, including the unescaped dot before "json" and the per-call compile. Caching the pattern would be a separate change, and it could also tempt me into tightening the regex, which would alter behaviour. A test should pin down that a name like anr_log_1700.json is accepted, that anr_log_.json with no digits is rejected, and that names with other prefixes or extra text are rejected.